AppException records a type byte for each kind of failure (network, I/O, parse, run-time), but nothing uses it to decide anything. The class should stay as small as it is actually used, so remove the unused type and its accessor. Callers of the four factory methods must keep working unchanged.

Today AppException keeps a private byte field, set by the private constructor from one of four public constants. TYPE_NETWORK, TYPE_IO, TYPE_PARSE and TYPE_RUN exist only to fill that field, and getType() exposes it. I believe nothing branches on getType() or reads the constants. Still, I need to search the project for any use of them before I drop them, because any such caller would stop compiling.

I am keeping the factory methods network, io, parse and run. They are the public entry points, and their names still say at the call site what kind of failure happened. The plan is for the constructor to take only the wrapped exception and pass it to super. run keeps its Log.e call under TAG. No new test is really needed. The build compiling is enough to show that no caller depended on the type. The existing tests that raise these exceptions should still pass.